The team-name matching helpers in TeamMatch, and similar code in the sports guide, coverage, golf and diagnostics classes, use one-letter local names such as p, v, t, n and r. That makes the matching rules hard to read and review. Rename these locals to descriptive names so the code explains itself, with no change in behaviour.

In TeamMatch, filter loops over names with n and p, words takes s, and weakOnly uses v for the video's word set and t for each team word. The logic is sound. filter keeps a name unless its normalized form is one GENERIC word. weakOnly returns true when some shared word is generic and no shared non-generic word has three or more characters. The short names hide which set is which, though, and a reader has to trace the code to learn that v holds the video words. I rename them to name, normalized, text, videoWords and word. I keep each method on its single line and leave every condition alone. That includes the length()>=3 bound and the weak&&!strong result, so the existing Javadoc stays accurate.

The same one-letter style runs through related classes, so I apply the same renaming there. In SportsCoverage, the seed loops and the SQL argument list become seed and args. In SportsGuide, has, names and buildNames get descriptive names, and the has Javadoc is updated to match its new parameter name. GolfTime and SportsDiag get the same treatment. This is only a rename, so existing tests should pass unchanged. A check worth having pins weakOnly on the documented case: video words {city, united} against manchester city v leeds united should give true.